The scale drawing view still reads step sizes, note names and the type name from the scale's old `definition` object. The rest of the app now describes a scale through its own step array and its `info` record, so the view is out of step with the model. It should draw steps, degree marks and names from the current model. It should also recognise an unchanged scale type even when the name arrives in different letter case.

Today ScaleView gets its step sizes, type note names and type name through `scale.definition`. `getSemitones` starts from `definition.semitones`. The step-label drawing mirrors `definition.steps`. The name row expands `definition.getNames()`. The rebuild check compares `definition.name` with `equals`. Other code now uses `scale.info` (an ItemInfo with `internalName`, `displayName` and `noteNames()`), and the Scale itself carries the step array. I will point all four places at that model instead of keeping a bridge to the old object. Both step readers will use `scale.steps`. I still need to confirm it holds the per-gap semitone sizes that `getSemitones` expects. Both readers mirror the array for the descending modes. For ascending only, the comment says the array is kept as is, so neither path may write into `scale.steps` in place. That array now belongs to the shared scale.

For the rebuild check I will compare against `info.internalName` with `equalsIgnoreCase`. Internal names are camel-cased, like "minorPentatonic", but stored or normalised names may arrive lowercased. A case-sensitive match would build a new Scale on every call. Tests should cover three things: the same root and type in another case does not trigger `setScale`; step labels and degree marks match in each direction mode; and the name row shows the type's note names.